The photo picker lets users take a new photo with the camera instead of choosing one from the gallery, but nothing checks that this path works. When the camera app returns successfully, the picker should finish with the photo result code and hand back exactly one item: the newly taken photo, with its file URI and its real byte size. Without a check, a regression here (a wrong request code, an empty selection, or a missing or zero size) would only be noticed by users whose camera uploads quietly fail.

The existing picker tests cover the gallery side: they grant storage permission, populate the media provider, select images and assert on the returned list of PhotoItem and that the activity finishes. The camera entry point is the first child of ch_layoutGlobalNavigationButtons. Tapping it probably launches MediaStore.ACTION_IMAGE_CAPTURE for result with Const.REQUEST_TAKE_PHOTO, writing to a temporary file obtained through Executor.getTempPhotoFile. When the result arrives, the picker should build a single PhotoItem from that file and finish with Const.RESULT_PHOTO. None of this is currently pinned down by a test.

To drive the flow under Robolectric, I grant both READ_EXTERNAL_STORAGE and CAMERA. I also register a ResolveInfo for the capture intent on the shadow package manager, because the picker probably checks that some activity can handle the intent before starting it, and otherwise the tap would do nothing. I then read the next started activity for result and assert its request code. Before delivering the result I write 500 bytes into the file from Executor.getTempPhotoFile, since a real camera app writes to the output file and returns no data. For that reason I pass a null data intent with RESULT_OK, which is the realistic case when an output location is supplied.

The assertions are that the result code is RESULT_PHOTO, and that the list under Const.PHOTO_INTENT_KEY holds exactly one URI, equal to Uri.fromFile of the temp file. The single item's size must be 500, which shows the size comes from the file on disk and is not a default. Comparing against the whole list, not just the first element, also catches any gallery selections leaking into the camera result. The test needs imports for Activity, Intent, ActivityInfo, ResolveInfo and Executor. It tears down through the existing screens list like the other tests.